The endpoint sync and file download code in the cache service is built from Rx pipelines whose types and operators have short, unclear names (things like ah.f_2, kh.x_2, oh.a_2 and single-letter calls such as .l(), .e(), .f(), .o(), .r()). Nobody can tell at a glance what they do: whether a call subscribes, maps, caches or chains. This makes sync failures hard to debug. I want this code written with the ordinary, documented RxJava 3 API so it can be read and reviewed. Sync and download behaviour must stay exactly the same.

Right now the sync job for an endpoint builds its data stream in one of two ways. With server diff, it gets the server date: it reuses the cached date if there is one, otherwise it defers a DateObjectsSource, extracts the date and converts it. It then zips the stored entries with the cached table entries and turns that into remove calls. Each removal is applied through BoundMapper, and after that the updated entries stream through the API call. Without server diff, it loads the calls and runs them in sequence through mh.d_2 with BOUNDARY error mode and a prefetch of 2. The file download path creates a flowable from the file DAO, collects it into a list, optimizes it, flattens it, and hands it to Downloader.download. All of this works. The problem is that every step goes through opaquely named classes and one-letter methods, so the meaning lives only in my head.

I plan to map each opaque call to the public operator it stands for, judging by its position in the pipeline: kh.x_2 becomes Flowable.just, ah.r_2.defer becomes Observable.defer, the lone .m after toFlowable becomes map, and the zip over two singles becomes Single.zip. The entries single's .e becomes flatMapPublisher. kh.o_2 with (false, Int.MAX_VALUE) becomes flatMapCompletable with the same delayErrors and maxConcurrency. .f on a completable becomes andThen, .l() becomes toFlowable, .o/.r become observeOn/subscribe, and .k/.h/.i on the download completable become subscribeOn/observeOn/subscribe. The oh.a_2(ah.a0_2.f(...)) wrapper around the entries looks like a cached single around a just. I write it as Single.wrap(Single.just(...)).cache() so the zip and the later flatMap do not re-run the source. The identity function passed to the concat helper becomes Functions.identity().

I am not rewriting the pipelines into a different shape, for example by pulling the server-diff branch into a coroutine or collapsing the concat helper. The goal is readability without any change in behaviour, so I keep the structure, the schedulers, the BUFFER backpressure choices, the concurrency limits and the error mode exactly as they are. A few helpers I leave alone for now: mh.d_2, the e_2 sources and the exoplayer s_2.B zipper. Their public equivalents need a closer look before I swap them.

Some edge cases need care. Single.just evaluates getEntries when the pipeline is assembled, not when it is subscribed. I believe the old call did the same, but I should confirm it so I don't shift when the database is read. Single.create(storedEntries) only compiles if e_2 is a SingleOnSubscribe, and Flowable.create(filesSource, BUFFER) needs it to be a FlowableOnSubscribe; both need checking. The cached-date branch and the deferred branch must still produce the same element type for the onApiData call. The download path's onBackpressureBuffer has to stay ahead of the progress mapping.

The same conversion is needed elsewhere: PartChooserController's return types move to Single, MultiStepFunction's shade and furniture steps use Flowable and toList, and HomeController's slide loading uses create, cache, cast and mergeWith. Interface signatures that exposed the old single type have to move with them.

Tests should pin the observable behaviour of both sync branches. With server diff, they should cover the case with a cached date and the case without one. Removals must happen before updated entries are fetched, and progress values must reach updateSyncProgress. An error must route to onDownloadFailed, and completion must call onEndpointRefreshed. For files, a run should call onFilesDownloaded on success and onDownloadFailed on error, with the same remaining-size accounting.